Saving a PDF fails when the chosen name contains an opening bracket with no closing one, such as "Form(a", and a file of that name already exists. The export should go through and pick a free name, "Form(a(1)" in that case. If PDF generation itself fails, the output file should not be left open.

When the target file exists, the loop looks for the last "(" and parses the text up to idx2 as the current suffix number. A NumberFormatException already counts as 0, so "Form(a)" becomes "Form(a)(1)". With an unclosed bracket, idx2 is probably -1 or lies before idx1, so substring throws a StringIndexOutOfBoundsException. Nothing catches it, and the save aborts. I will add IndexOutOfBoundsException to the existing catch, so this case falls through to the same position-0 path. That path finds no "(0)" and appends "(1)". I prefer this to checking idx2 separately because the fallback already does the right thing and covers both a missing and a misplaced ")". I will update the comment to give both examples.

Separately, the stream is closed only after createPDFDocument returns, so a throw leaks it. A try-with-resources closes it in every case. The caller's onError now hides the progress text and logs the error. Tests should check that "Form(a" becomes "Form(a(1)" and that "Form(a)" still becomes "Form(a)(1)".